In a one-player Sittuyin game, the board on screen does not reliably update when turns change, and a move sent through the controller's move entry point can reach the game with its turn and game ids mixed up. A played move should show the computer's answer, illegal moves should be refused, and undo should take back the pair.

Today `GameController` is a plain class. The turn-news handler in `ViewRunnable` case 21 casts its target to `GameRefresher`, so it has no way to refresh this controller. That handler also compares the incoming id with the current game's `gameId` instead of with the current turn. `tryMove` declares `(gameId, turnId, move)` but passes `submitMove(turnId, gameId, move)`, while its doc says it takes turn id, then game id. So callers that follow the doc get their ids swapped.

I will make the controller extend `refresh.GameRefresher`. I build its `Session` from `session.gameHolder::get`, so the refresher always reads the game currently held rather than a copy taken at construction. Case 21 then matches against `currentPlayerName`, which means news from an earlier turn is ignored. I will reorder the `tryMove` parameters to match the doc.

`GameScreen` also needs a fix. It treats any game as having an online opponent, so it should look at `boardCallback` and handle a null game. A Robolectric test should drive one-player play by touch and check four things: the player's pawn step is recorded, the computer answers, an illegal pawn three-step leaves the position unchanged, and undo returns the board to the starting position.